The `Loading` view uses unclear parameter names in its constructors, its `dp` helper and its `setVisibility` override, such as `arg1`, `paramContext`, `paramAttributeSet` and `paramInt`. Rename them to descriptive ones so the class is easier to read and maintain, with no change in behavior.

Today `Loading` has two constructors. The one-argument form takes `arg1` and chains to the two-argument form with a null attribute set. The two-argument form takes `paramContext` and `paramAttributeSet`, passes them to the `LinearLayout` super constructor, stores the context and calls `initViews`. The `dp` helper takes `paramInt` and hands it to `DensityUtil.dip2px`. The `setVisibility` override takes `paramInt`, calls super with it and switches on it, setting `stopped` for `GONE` and `INVISIBLE`. None of these names says what the value is. I'm renaming them to the usual Android names (`context`, `attrs`, `visibility`) and `value` for the density helper.

One subtlety is that naming a constructor parameter `context` shadows the `context` field. The assignment therefore has to stay `this.context = context`, and `dp` keeps reading `this.context`. Parameter names are not part of the signatures, so callers and XML inflation are unaffected, and nothing outside the class needs to change. No new test is needed beyond checking that it compiles and the dots still animate and stop as before.